Color resources are resolved across the widgets and screens through `i_2.b` in `app.compat2`. The name gives no hint that it returns a color for a context and resource id. Callers should use a readable, descriptively named color lookup so the code can be understood and maintained, with no change in behavior.

Every place that needs a color int from a resource id calls `i_2.b(context, colorRes)`. This includes the error TextView color in `MaterialInputLayout`, `colorOf` in `MaterialSpinner` and `MaterialSpinnerButton`, and the paints in `StripedProgressDrawable`. The window backgrounds in several activities and the colors in `UnderlinedEditText` use it too. The class and method names are unclear, so readers have to look them up each time. I'm renaming the helper to `ContextCompat` with `getColor2`. The second name is probably there to avoid clashing with an existing `getColor`. That needs a check.

This is a pure rename. The argument order (context, resource id) and the return value must stay identical, and only the import and call sites change. Java and Kotlin callers both need updating, and other unlisted files probably do too. No caller may keep the old import. A test only has to confirm the project compiles and the colors shown are unchanged, for example that the `MaterialInputLayout` error text still uses `text_negative`.